Several parameters in the category screen's background tasks have unclear names: `voidArr`, `voidR`, and `r10`. They don't say what they hold, which makes the AsyncTask overrides harder to read next to the rest of the codebase. Give them the conventional names for these callbacks, and keep behaviour exactly the same.

The two AsyncTask subclasses inside CategoryFragment override `doInBackground` and `onPostExecute`, but the parameter names carry no meaning. One task uses `Void... voidArr` and `Void voidR`. The other uses `Void[] voidArr` and `Void r10`, and `r10` reads like a register label rather than a name. None of these parameters is read in the bodies, except that each `onPostExecute` forwards its argument to `super.onPostExecute`. That means renaming is purely cosmetic and cannot change what runs. I'll use `params` for the background argument and `result` for the post-execute argument, since that matches how AsyncTask documents the callbacks. The same pass is probably happening in the other tasks, such as LoadPictureTask, so the names should line up across files.

I'm keeping the varargs form in one task and the array form in the other. Both compile to the same signature, and unifying them isn't the point here. The only place that needs care is the `super.onPostExecute(...)` call in each override, which must now pass `result`. The `doInBackground` bodies don't refer to the parameter, so nothing else inside them changes. No new test is needed because behaviour is identical. A build that compiles, plus the existing flow still populating the grid and showing the mode dialog after the background work finishes, is enough to confirm it.